In ClipboardInsertionFactory, several insertion-building lambdas create an insertion object and store it in a local variable only to return it on the very next line. This adds noise and trips the "local variable immediately returned" lint check. The affected places are the clip launcher track, arranger track, and arranger clip insertions. I'd like each of them to return the constructed insertion directly. Behaviour must stay exactly the same. Other files are being tidied the same way.

In the clip launcher track path, a ClipLauncherTrackInsertion is built with the point, the COPY bit OR'd with the copyDevices bit, and the group, index, slotIndex and slotRef values. It is assigned to a local called insertion and then returned. The arranger track and arranger clip paths follow the same pattern. Each computes offset and end from the reference clip's cached end, clamped by -minShift. Each then builds an ArrangerTrackInsertion or ArrangerClipInsertion into a local and returns it. None of these locals is read again or used for debugging, so the temporaries serve no purpose.

I'll return the constructor call directly in all three lambdas. I'll keep the argument order, the modifier bit expressions and the surrounding offset and end calculations unchanged. The arranger clip case ORs copyDevicesKey before quantizeTimeKey. The track case ORs them the other way round. Since OR is order-independent I could make them match, but I'll leave both as they are to keep this a pure refactor. I also won't touch the local variables that feed the constructors, such as index, slotIndex and slotRef. They are the real inputs.

There are no new edge cases, because evaluation order and values are identical. The remaining files with the same pattern need the same edit, which is probably a mechanical sweep. A test isn't really needed beyond the existing ones. If anything, paste tests should confirm that the modifier bits and computed end values are unchanged for each insertion type.